When a thread row that shows a horizontal list of cards is bound again, for example as the user scrolls the thread and holders get recycled, the carousel keeps reacting to scrolling on behalf of the cards it showed before. Scrolling the carousel afterwards still sends change notifications to the adapter from the earlier bind. That adapter no longer belongs on screen. The result is stray updates, and cards from an old message may be settled or redrawn. A rebound row should settle only the cards it now displays, and the adapter it had before should hear nothing.

In the cards binder, each bind sets a fresh CardKitAdapter on the row's RecyclerView and calls notifyDataSetChanged. It then calls addOnScrollListener with a listener made by createCardScrollListener from the layout manager and the new adapter. Nothing removes the listener from an earlier bind, so a recycled holder piles them up. The old listeners still hold the adapter they were built with. When the carousel scrolls, those listeners probably act on that stale adapter, and it shows up as onItemRangeChanged calls on an adapter that is no longer attached.

The simplest fix is to call clearOnScrollListeners just before the new listener is added. The other option is to keep a reference to the earlier listener and call removeOnScrollListener with it, but that means storing state per holder, perhaps in a view tag, and the binder has no clear place for it. Clearing everything is fine as long as this binder is the only thing that adds scroll listeners to the card RecyclerView. I still need to check that nothing else, such as a snap helper or pager indicator, registers its own listener there, because clearing would silently remove it. A short comment on the call should say why it is there, since it looks redundant on a first bind.

The test should reproduce the real path. It signs in, adds a conversation whose card message holds two cards, opens the thread, and finds the row and its inner recyclerView. Then it registers an AdapterDataObserver on the current adapter, which is the one that will become stale, and counts onItemRangeChanged calls. It rebinds the row through the thread adapter's onBindViewHolder and idles the main looper. Last, it starts a smooth scroll to position 1 on the carousel. The assertion is that the observer saw zero changes. Registering the observer before the rebind is what makes it watch the earlier adapter.